Two Robolectric test classes each set up FileDownloader's download service inline, with the same several lines. One is the web-and-pictures setup. The other is the account update-download test, whose comment even says it is bound "as in WebAndPicturesTest". This duplicated setup is easy to let drift. The wiring should live in one place that any test needing downloads can reuse, and the tests should behave the same as they do now.

Today the `setUp` of WebAndPicturesTest does the binding itself. It builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService`. Then it gives the app side's message receiver back by calling `MessageSnapshotFlow.getImpl().setReceiver(MessageSnapshotGate())`, because creating the service in the same process takes that receiver. AccountTest repeats the same steps against `settings.application`, with only a pointer comment. If one copy changes, for example to fix the receiver step, the other quietly breaks.

I'll lift these steps into a top-level function in the web test file that takes an `Application`. WebAndPicturesTest and AccountTest will both call it, and AccountTest can drop the imports it no longer uses. A base class or JUnit rule would also work, but the two tests bind at different moments: one in `setUp`, the other partway through a test just before the update is accepted. A plain function fits both. The ComponentName is built from the application rather than the activity. That should be fine, since it is probably matched on package and class only, but it is worth confirming. No new assertions are needed. Both suites should still pass, and the update-progress dialog in AccountTest should still show.